Several problems in the H5 live-watch class surface as silent failures or crashes. When the user is not logged in, sending a question returns without ever calling the callback. Fetching chat history with a limit asks for the wrong page and size. A chat record with an empty image list throws. If no listener is set, chat and message events are never wired up, and a null message callback can crash. Every webinar refresh after setup wrongly reports the "video message init" error event. Callers should get a reply every time and see only real errors.

The live H5 watch class has several separate faults, and they all end the same way: the caller either hears nothing or hears something false. I want to fix them together because each one is small and they share the chat and message paths.

The first is in sendQuestion. When PelvadorSDK.isLogin() is false it just returns, so anyone waiting on the RequestCallback waits forever. I'll make it call onError with 20004 and the existing not-logged-in message from ErrorCode before it returns. The callback can be null, so the call needs a guard. The message path has a similar problem. The handler that builds msgInfo checks msgInfo for null but calls messageCallback.onEvent without checking messageCallback. That field can be null when the caller never set it, so I'll add that check as well.

In acquireChatRecord(int limit, …) the arguments to w are in the wrong order. It passes the limit as the first argument and a fixed "20" as the second. The boolean overload passes "1" first and then "200" or "20", so the first argument is the page and the second is the size. The int version is asking for page `limit` with 20 items when it should ask for page "1" with `limit` items. I'll make it match the overload. Both record-building loops also read resourceUrl through a().get(0), guarded only by a null check. An empty image list throws there. I'll add a size check, which is the same guard the playback and broadcast classes are getting. imageUrls still takes the whole list, so an empty list just adds nothing.

The larger change is in setWebinarInfo. Room setup runs when roomInfo is null and the session flag j.a.a.e.j.d_2.c is set. At the moment the H5MessageChange bridge (registered through s) and iVssCallBackListener (registered through r) are both inside the `listener != null` block. A caller who sets only a message or chat callback and no listener gets no events at all. Nothing in the bridge needs the listener; it takes messageCallback, chatCallback, info and a WebinarInfoChangeCallBack. So I'll move both registrations out of that block and keep them in the once-only setup branch. They still run only once, because roomInfo is set just before them.

The else branch is also wrong. It catches every call that isn't first-time setup, including the ones that come back through dataChange whenever the server pushes a webinar change. Each of those sends event 20202, even though the room is fine. I'll change it to else-if roomInfo == null, so 20202 goes out only when setup hasn't happened and the session flag isn't set. The VR and watermark refresh at the end keeps running on every call. I'll also reword the comments so they describe the new behaviour. Another option was to track whether setup had finished in a separate flag, but roomInfo already tells me that.

Tests should cover these cases. sendQuestion while logged out calls onError exactly once. acquireChatRecord(n, cb) asks for page "1" with size n. A record with an empty image list gives an empty resourceUrl and no exception. With the session ready and no listener, the bridge and the connection callback are both still registered. A second setWebinarInfo after successful setup sends no 20202, while a call before the session is ready still does. Messages with a null messageCallback must not crash.